In UserGroupService, the loop that grants a group member the permissions of each application sub-module names its UserPermission variable `userRole`. That name suggests a role, not a permission, and misleads readers. It should be named for what it holds, with behaviour unchanged.

In UserGroupService, for each sub-module the code fetches permissions with permissionRepository.findAllBy and loops over them. For each one it builds a new UserPermission. It sets the user id from userGroupUserPivot, plus the permission id and value, then saves and flushes it through userPermissionRepository. The local variable is called `userRole`, which is probably a leftover from similar role-assignment code. It makes this block read as if it grants roles.

I'll rename it to `userPermission` to match its type and the repository it goes to. This is purely local. The variable is scoped to the loop body, so nothing outside it needs touching. It doesn't clash with `permission` or `permissions`, and the setters and repository calls stay the same. No behaviour changes, so I need no new test. Any existing tests of the group-assignment flow should still pass.